The lambdas in ScreenLambda are hard to read and review. Parameters and locals carry names that say the wrong thing: a DialogState called AlertDialog, a focus requester called modifier2, a text state called optionKeys, a size string called str, an activity called root. Strings and plurals are looked up by raw integer IDs, so nobody can tell which message a dialog shows. Some methods also read a static field into an unused local. I want names and resource references that match their meaning, with no change in behaviour, so future fixes here are safe to make.

Today each lambda does its job, but the names mislead. In lambda4 the DialogState parameter is named AlertDialog, the composed message is named extra, and the two button labels are named integer and theme, while the dirty flag from changedInstance is named decorView. lambda8 calls the StorageActivity root, the text colour i, the size label str, the extension key lowerCase, the request options placeholderObject, and the child count i2 with an args array objArr. lambda22 passes a focus requester as modifier2 and a text state as optionKeys, even though the comment under it relies on that name. None of this is a logic fault, but it makes every comment and every future change harder to trust.

The other readability problem is the bare integers used as resource IDs, passed to getString and getQuantityString or given as the dialog button labels: 2131886193, 2131886719, 2131886991, 2131887153 and 2131755032. I plan to replace them with the named resources in org.fossify.camera.R: before_asking_question_read_faq, make_sure_latest, read_faq, skip and plurals.items. That means importing that R class. Before I commit to each name, I still need to check that the constant in the generated R resolves to the same value the literal has now. A wrong mapping would quietly change dialog text or the plural form, and that is the one real risk in this work.

I am keeping this to renames and resource references. I could also reorganise the methods, for example pulling the size formatting or the OTG URI building out of lambda8 into helpers. But that would mix structural changes into a pass that should have no behavioural effect and would make it harder to review. The remembered-value logic stays exactly as it is. The bitwise | in lambda5 still evaluates both changedInstance calls, the rebuild conditions keep their shape, and lambda22 still creates onValueChange only once without any change check.

The locals like int options = AboutActivity.r0, DonationActivity.instanceMarker and LicenseActivity.instanceMarker are never read. I am dropping them. Each method already receives an instance of that activity, so the class is probably initialised by then and the static read has no side effect worth keeping. That is still worth a quick look.

Some edge cases have to survive the rename untouched. In lambda8, the "0 B" default still holds for zero and negative sizes because the itemSize > 0 guard stays. The drawable lookup still falls back to holder.n and throws "fileDrawable" when both are null, and the folder branch still throws "folderDrawable". The childCount is still passed both as the quantity and as the only format argument. In lambda18 the icon/tint branches keep their order, so a tint without an icon is still ignored. lambda9, lambda10 and lambda14 through lambda20 change only parameter names, so the values forwarded to their callees and the flags passed through updateChangedFlags stay the same. The comment in lambda22 needs its wording updated to say text instead of optionKeys.

No other file needs changes as long as R.string and R.plurals expose those names. For tests, I want checks that pin down behaviour rather than names. The FAQ dialog message should be the two resolved strings joined by a blank line, with read_faq as the positive label and skip as the negative. A folder row with counts of 1 and 5 should pick the matching plural form from items. A file of 1048576 bytes should show "1 MB", and a zero-byte file should show "0 B". Those checks would catch a mismatched resource name or a rename that slipped into the logic.